The massagist detail screen no longer builds against the reworked shared helpers. The base activity, the dialog utility, the photo adapter and the preview-image data have new accessor styles and parameter names, and this activity still uses the old ones. It needs to build again with no change in behaviour. The data-error dialog must still close the page. The one-time location prompt must stay non-cancelable and keep its "refuse" and "allow" labels. Image preview must open at the correct image. The city-changed dialog must still navigate back.

Today the activity reaches its host through getContext() and getActivity(). It calls DialogUtil.showErrorDialog with isFinish = true. The location prompt goes through showNormalDialog with isCancelable, leftButtonText and rightButtonText. The city-change error dialog uses leftButtonClick. The preview list is built from photoAdapter.items, with isNetworkImage = true on each PreviewImageItemData. The shared helpers now expose these under other names: activity and context properties, executeDefaultConfirmOperation, cancelable, cancelText and confirmText, confirmClickListener, and getItems(). PreviewImageItemData no longer takes the network flag. The same migration is happening in AppointmentFragment and AppointmentPresenter, for example CacheUtil.locationData, setAdapter and getSwipeRefreshLayout(). So the right fix is to move the callers over, not to add compatibility overloads to the helpers. Overloads would keep two spellings alive for every call site.

The mapping has to keep the meaning of each argument, not just the name. leftButtonText was the refuse label and rightButtonText the allow label. They become cancelText and confirmText, and the trailing lambda that requests permissions should still be the confirm action; I want to check that in DialogUtil. For the error dialogs, I need to confirm that executeDefaultConfirmOperation finishes the page the way isFinish did. I also need to confirm that confirmClickListener is the handler for the dialog's single button, as leftButtonClick was. Dropping isNetworkImage is only correct if the preview still treats these URLs as remote, either by default or by inferring it. That needs a look in PreviewImageItemData. For the banner indicator, CircleIndicator(this) passes the activity directly, which is equivalent.

There is a shadowing detail to watch. Inside the changeCity handler there is a local `val activity = this`, so the plain `activity` passed to showErrorDialog is that local, which is the activity itself. That is fine. In initData, the two data-error calls come before the local `activity` in the permission block is declared, so they resolve to the base property. In the login callback, `activity.activity` reads the property off the local val. That only works if the base class's activity property returns the activity itself, which I should confirm.

Tests should pin down these behaviours. A blank or missing massagistId shows the data-error dialog and closes the screen. The first-time location dialog cannot be dismissed, shows refuse and allow in the right places, and starts the permission request on confirm. Tapping the second image in a banner of [video, imgA, imgB] opens the preview at index 1, using imageUrlBig when it is not blank and imageUrl otherwise. A changeCity event shows the message and goes back when its button is pressed.